The assistant dialog compares the API level against bare numbers. It checks `Build.VERSION.SDK_INT` against the literal 23 when deciding how to check and request the microphone permission, whether to ask the recognizer to prefer offline recognition, and whether to forward the permission callback to the superclass. The nested helper is also annotated with a plain 23. A reader has to know that 23 means Marshmallow. Other parts of the app are being cleaned up the same way. Each version gate should state the Android release it targets by name, and runtime behaviour must stay exactly the same.

In the assistant fragment, `hasMicrophonePermission` falls back to `checkCallingOrSelfPermission` when `SDK_INT < 23`. The microphone start path calls `Api23.request(this)` when `SDK_INT >= 23` and otherwise shows a text-only notice. The recognizer intent adds the "android.speech.extra.PREFER_OFFLINE" extra only from 23. `onRequestPermissionsResult` calls super only from 23, and the existing comment says the fragment's own callback exists only from that level. The `Api23` holder carries `@TargetApi(23)`. Every one of these gates uses the bare literal. Nothing is broken, but the meaning of each gate depends on the reader recalling what 23 stands for.

I'll replace each literal with `Build.VERSION_CODES.M`. M is a compile-time constant equal to 23, so every comparison keeps its exact operator and boundary. The `<` stays `<` and each `>=` stays `>=`, and the generated code is effectively identical. The annotation takes the same constant, which is allowed because it is a constant expression. I am not renaming `Api23` or reshaping the helper. That would widen a readability change into a structural one. The class name still reads correctly next to the named constant.

The same sweep covers other files. The update notifier gates on M and O instead of 23 and 26. The split-screen callers compare against `SplitScreenService.REQUESTED` instead of 1, which probably means that constant has to exist with value 1 in that service. That still needs checking. For this file there is no behaviour to test beyond a compile. If a check is wanted, it should confirm that on API 22 the permission path still uses `checkCallingOrSelfPermission` and never reaches `Api23`. On API 23, the request path and the offline extra should still apply.